In DataManager, the three routines that read rows from the local tables before upload (the logout table, the table with money, and the event table) each hold the decrypted version value in a local variable named `temp`. The name says nothing about what the value is, which makes these near-identical blocks harder to read and review, especially next to the comments explaining the null-version handling. The variable should be renamed to say what it holds, with no change in behaviour: a null version still goes out as an empty string, and the row is kept.

Each of the three read loops declares a local string set to an empty string. It then checks whether the cursor's "version" column is non-null. If it is, the code Base64-decodes the stored value, decrypts it with `ErrorManager.aesDecrypt` using `DB_KEY`, turns the bytes into a string, stores it in the local, and passes it to `bean.setVersion`. If not, it passes the still-empty local to `bean.setVersion`. The comments above each block say this is on purpose: a null version becomes an empty string so the row is not dropped. The only issue is the local's name, `temp`, which hides that it holds the decrypted version.

The fix is a plain rename to `version` in all three places. The variable is local to each block, so there is no clash with the `bean.setVersion` method or any field. I thought about collapsing the if/else, since both branches end up calling `setVersion` with the same local. I also thought about pulling the three copies into one helper. Either would be a bigger edit than a naming fix calls for. A helper would also have to be checked against the other decrypt calls in these loops, such as serverid, money, event and device_type_id, which use no local at all. Keeping the structure as it is makes the change obviously free of any effect on behaviour.

Edge cases stay as they are. A null column still gives "", and a non-null column is decrypted exactly as before. The name `version` has to be changed at every use inside each block: the declaration, the assignment, and both `setVersion` calls. A missed one would either not compile or would keep the old name. I should also look whether any other `temp` locals elsewhere in the file are meant to be renamed at the same time. Nothing outside the method bodies refers to these locals.

A test, if one exists for these readers, should check that a row with a null version comes back with an empty-string version and is still added to the list. It should also check that a row with a real version gives the decrypted string. Both results should be identical before and after the rename.